Our view models and use cases type their RxJava subscribe callbacks with an unclearly named `d_2` from `io.reactivex.functions`. This makes the code hard to read and check against RxJava's documented API. They should use RxJava's standard callback type, with no change in behaviour.

Today `MobileIBFTBanksVm` subscribes to `mMobileIBFTBankUc.getBankList()` and passes `mobileIBFTBanks` the map on success. On error it logs and, as its comment says, publishes an empty map. Both lambdas are cast to `d_2` with a type argument, and those casts are why that import is there. The same cast pattern is repeated across many view models and use cases. Examples are `TransferFeesVm`, `FonePayBankListVm`, `HomeVm`, `TypeVm`, `HideShowBalanceVm`, `CloudMessagingUc`, `FonepayBankListUc` and `SmartPaymentUc`. So I'll swap the import and every cast to `io.reactivex.functions.Consumer` everywhere, not just here. Any remaining reference to `d_2` in the project still needs a look.

I'll keep the explicit casts rather than dropping them. They probably help the compiler choose the success/error subscribe overload for these lambdas. Removing them is a separate, riskier change. Logic, schedulers and disposables stay as they are.

A test should confirm that the bank list map is published on success and an empty map on error. The whole project should also still compile.